The Quran screen's dialogs read their data from view-model fields called only `c` and `d`. Nothing says what those fields hold, so anyone reading the "go to" dialog code has to look inside the view model to learn which flow is the sure list and which is the page or cüz count. The two lambda classes behind the dialog's confirm button and text body also carry names that no longer match the project's naming. I want these references to use meaningful names everywhere, with no change to how the dialogs look or behave.

Two composables in QuranScreenComposables collect state with `f0_2.v` from `viewModel.c` and `viewModel.d`. The first stores them in `z0_2` values called surelerState and pageCountState. The second stores them in `q2_2` values called surelerState and cuzlerState. The local names say what the values are meant to be, but the fields themselves say nothing. The two call sites use different state types and different local names, so they probably read from two different view-model classes that both happen to have `c` and `d` fields. I will rename the fields in each class by what that class exposes: `mainItems` and `otherItems` at the first site, `surahItems` and `surahCount` at the second. Each class and all its other readers have to change at the same time, and I still need to check who else reads those fields.

The dialog's confirm-button and text lambdas are built as GitConfirmButton and GitDialogText. These classes are becoming SearchBarContent and SearchScreen, in step with the wider class renaming elsewhere, such as the settings lambdas and SourcesState turning into SourceTexts. Their constructor arguments stay the same and in the same order: mode, input, format error, sure list, sure error, context, onGit, page count, page error, coroutine scope, view model, error state, with the focus requester placed before the error state for the text body. The composable group keys 1720178633 and 639081230 stay unchanged too, so recomposition identity is not affected. The dismiss button's ScreenLambda and GitDialogSingletons.title stay as they are.

This is purely a rename. An alias or a getter would leave the opaque `c` and `d` fields in place, which defeats the purpose. Because it is a rename, the real check is that the build succeeds with every reference updated. A test should confirm that the go-to dialog still shows the sure list and the page count, and that it still validates input the same way as before.